The rewarded adapter class still treats its stored request as the old rewarded request type, while the rest of the rewarded path now works with the full-screen rewarded request that pairs with the full-screen rewarded ad. In the non-AppLovin modes, loading, destroying and reporting mediation wins or losses go through casts to the old type, so they fail or no longer line up with what is built. The adapter should use the full-screen request type wherever it loads, destroys or reports results. Otherwise rewarded ads in those modes cannot load or be cleaned up.

The class keeps two untyped fields. OooO0O0 holds the request, or the AppLovin listener when OooO00o is 0. OooO0OO holds the full-screen rewarded ad, or the AppLovin incentivized interstitial in that same mode. When OooO00o is not 0, the load step builds the ad and hands it OooO0O0 cast to RewardedAdRequest. onDestroy casts the same field to a nullable RewardedAdRequest, destroys it and clears the field. onMediationWin and onMediationLoss forward to the request only in mode 1, and every mode calls super. The ad type here is already RewardedFullScreenAd, so the request should probably be RewardedFullScreenRequest, the one its load expects. Every cast to the old name is now the wrong type.

I'll keep the field as Any? and only change the casts, plus the comment on the field. Giving the field a concrete type would be tidier, but mode 0 stores an AppLovin listener in the same slot. A typed field would mean splitting the storage by mode, and that is a bigger change than this needs. The casts sit only in branches that are already guarded by mode, so replacing the type name at each use keeps the current behaviour.

The nullable casts in onDestroy and in the win and loss handlers have to stay nullable. onDestroy clears the fields after destroying, so a second call finds null and does nothing, and the win and loss hooks may fire before anything is stored. The mode 0 branches don't touch this type and stay as they are. Beyond this file, I still need to check where else in the project RewardedAdRequest is mentioned. I also need to confirm that whatever fills OooO0O0 in the non-zero modes really produces a RewardedFullScreenRequest, probably through RewardedAdRequestBuilder. If it doesn't, the casts will throw when they run.

A test should load in mode 1 and check that the stored request is the one passed to the ad's load. It should check that a win, and a loss with its network and eCPM, reach the request only in mode 1, while super is still called in every mode. It should call onDestroy twice without errors, and confirm that mode 0 keeps its AppLovin path.